HtmlElement and the classes that work with it are full of casts the compiler already knows are not needed, such as casting a cloned Object[][] back to Object[][] or the result of ArrayUtil.finalizeGrowArray back to String[]. They clutter the code and raise redundant-cast warnings. These casts should go, and behaviour should stay exactly as it is.

In HtmlElement, getAttributes returns m_hmAttributes.clone() cast to Object[][]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. getDataAttributeNames casts ArrayUtil.finalizeGrowArray(String.class, result) to String[]. The same cast appears at other call sites of finalizeGrowArray, removePos, addToArray, transpose and toArray, so those helpers probably take a Class<T> and return T[]. I still need to check that each one is generic in that way, or dropping the cast will not compile. I'm dropping the casts, not rewriting the helpers, because the helpers already carry the type and the compiler proves each cast is useless.

The clone stays a shallow copy, and the comment saying so still holds. The null branch keeps its (Object[][])null, even though the conditional's type is unambiguous without it. getDataAttributeNames still returns null after clearAttributes. Nothing new needs testing, because the compiler still emits the same checkcast, so the bytecode does not change. A compile with no warnings plus the existing tests is enough. The same cleanup runs through the other view and helper classes.